The only way to read an iPhoto AlbumData.xml today is the tester's main method, and it reads a single hard-coded file. The application itself needs to load the user's iPhoto albums and pictures, and a test needs to do the same from a sample library. Reading also has to work offline: iPhoto names Apple's DTD by URL, and parsing should neither need nor attempt that download. The tester should also take the file path as an argument.

Right now main builds an AlbumSaxHandler, creates a SAXParserFactory with the external general and parameter entity features turned off, and parses a FileInputStream on a fixed desktop path. None of that can be reused, so the new window logic has nothing to call. Turning off those two features also does not stop the non-validating parser from loading the external DTD that the DOCTYPE names. iPhoto files name Apple's DTD by URL, so a parse still reaches for the network and probably fails without it. I'm moving the setup into a public static method that takes an InputStream and returns the filled handler. The logic class can pass its own stream and close it afterwards, and the method leaves closing to the caller. I'm also adding the Apache nonvalidating load-external-dtd feature. It matches the feature flags already in use, which is simpler than writing an EntityResolver that returns an empty source. One catch is that setFeature throws if the parser doesn't recognise that Apache feature name. The JDK's bundled parser should recognise it, but it's worth checking.

main now parses argv[0] when an argument is given and otherwise falls back to the old path. The test should parse a sample AlbumData.xml that keeps Apple's DTD URL and should pass without network access. It should check the number of albums, their names, types and picture id lists, the picture count, and one picture's caption and filename.